IslandMapView's chest lookup has loosely typed entries for stages 2 through 5: they pass the possibly-null result of findViewById straight into the map, while stage 1 is cast. If a chest view is missing, the failure shows up later and is hard to trace. Each lookup should fail at once and produce a non-null ChestView.

Right now buildChestMap pairs each of the five ChallengeStage entries with a view lookup. Only the first entry is cast with "as ChestView". The others depend on type inference to make the map a Map<ChallengeStage, ChestView>. Under the current typing, findViewById's result is nullable, so those four entries do not match the declared non-null ChestView value type. Even where this compiles, a missing id would put null into the map and fail far from the cause. The same cleanup runs through other views and fragments, where findViewById results now get a non-null assertion at the call site.

I keep the existing cast on stage 1 and assert non-null with !! on stages 2 through 5. The map then infers to ChestView values, and a missing chest view throws right where it is looked up. I could cast every entry, or add explicit type arguments, but that would depart from the !! pattern used in the sibling files. A test should inflate the island map and check that all five stages map to non-null ChestViews.